The launcher identifies item kinds and menu actions with bare integers such as 1, 2, 3 and 4. These numbers are scattered across the default desktop data, the desktop view, the cell popup and the card popup. Readers have to rely on comments to know what each number means, and it is easy for the places that set a type and the places that compare it to drift apart. The codes should instead be named in one shared place, and every file should use those names, with no change in behaviour.

DefaultData builds the starting desktop list. It creates three ApplicationInfoModel entries (user, this PC, Google) with item type 3 and one FolderInfoModel with item type 2. DesktopPartial and CardPopup later branch on the same numbers. Type 3 means a predefined shortcut that is handled by name. Type 2 means a folder and gets cast to FolderInfoModel. Type 1 is an installed app, and type 4 is also opened by package name. Nothing enforces that the producer and the consumers agree, and the only explanation lives in comments. The menu codes in CardPopup and ImageCell (gallery, camera, open, remove, uninstall, properties) overlap numerically with the item types: 2 and 3 mean different things depending on context. That makes a bare number even more misleading.

I'll point everything at the shared Constant class in appdata.configs, which already holds MAX_COLUMN. I'll add separate, clearly prefixed names for item types and menu actions there, so the overlapping values stay distinct in meaning. I won't use an enum because the values are stored as ints on the models and probably persisted through RealmManager. Keeping the exact integer values is essential, so each constant must equal the literal it replaces, and saved desktops stay readable. In DefaultData that means using the custom type for the three shortcuts and the folder type for the folder. A test should check that the default list still yields types 3, 3, 3 and 2, in that order.